SimpleVideoView talks to its player only through short, meaningless names: g0_2 for the player type, t_2(...).a() to build it, h(), H(), Y(), i(), B(), G(), m(5, 0), f0() and so on. The same goes for the media-source setup and the listener it registers. Nobody can tell what a call does without tracing it, and the view lines up badly with UVideoView, which already uses ExoPlayer's public API. Please move SimpleVideoView onto the standard ExoPlayer calls while keeping its current behaviour: play, pause, mute, scaling, seek-to-start and watch-progress reporting. That should make the class readable and maintainable again.

Right now SimpleVideoView holds a player typed g0_2, built with t_2(context).a(). It registers PlayerEventListener through player?.l?.a(...). Its state goes through single-letter methods: h() for "is playing", H() and Y() to read and set play-when-ready, i() to pause, B() and G() for position and duration, and m(5, 0) to reset the position. Volume is read with m0() followed by the field Z and written with f0(). Loading a video builds an r0_2 with its d field set to the URI and passes it through MediaSourceFactory(VideoCacheManager.detailDataSource). Then W(), Q() and Z(scalingMode) are called. I can infer the meaning of each name only from where it is used, which is the whole problem.

The fix is to switch to the public ExoPlayer surface that UVideoView already uses. The player becomes an ExoPlayer built with ExoPlayer.Builder(context).build(). The listener becomes SimpleVideoPlayerListener, which now implements Player.Listener, attached with addListener. The calls map to isPlaying, playWhenReady, pause(), currentPosition, duration, seekTo(0), volume, setMediaSource, prepare and videoScalingMode. The media source becomes ProgressiveMediaSource.Factory over VideoCacheManager.detailDataSource.value, fed MediaItem.fromUri. I prefer this to wrapping the old names in helper methods, because wrappers would keep two vocabularies alive and still differ from UVideoView. The old MediaSourceFactory import can go. PlaybackTargetWrapper and TargetPool become aliases of ProgressRunnable and ProgressHandler, so the rest of the file keeps compiling under the names it already uses.

Some neighbours need to change alongside. The placeholder lookup through ThemeHolder.getCenterBrandTheme().themeDefaults.defaultPlaceholder() becomes ThemeDefaults.placeholder(). PagerHolder.getDefaultPager() becomes the defaultPager property. On UucVideoView, getStyledPlayerView() and getCoverImageView() become the playerView and coverView properties. The cover is now applied without a safe call, so I need to confirm coverView is non-null there. I also need to confirm that detailDataSource really exposes value, probably as a lazy holder. The listener file itself needs the matching callback renames: onIsPlayingChanged, onPositionDiscontinuity and onPlaybackStateChanged. In onPositionDiscontinuity, G() becomes duration, and the empty overrides can be dropped.

A few points need care. The old reset called m(5, 0), and what the first argument meant is unclear. The intent in play() after ENDED and in resetPosition is to return to the start, so seekTo(0) on the current item is what I want. Keep the volume ordering: it is read before any mute is applied, so unmuting can restore it. The muted branch writes 0, the unmuted branch writes back what was read, and muteOnStart forces muted to true and zeroes the volume. pause() reports currentPosition and duration. Duration can be C.TIME_UNSET before the length is known, so I should check how reportWatchProgress handles that. ProgressHandler already maps it to 0 for its own listener.

Null handling stays as it is. isPlaying and playWhenReady fall back to false when there is no player. Listener registration is skipped without one. onDetachedFromWindow clears playWhenReady and pauses only if the player is playing. The touch handler still toggles between pause() and play() on ACTION_UP.

Tests should pin the visible behaviour. Calling play() after the ENDED state should seek to 0, capture playbackPosition and request playback. pause() should set paused and report the current position together with the duration. Loading with muted or muteOnStart should leave volume at 0 and, for muteOnStart, set muted to true. videoScalingMode should equal the configured scalingMode after setup. With a null player, isPlaying and playWhenReady should read false without throwing. On the listener side, an automatic transition (reason 0) should reset playbackPosition to 0, and the play button should hide and show as playback starts and stops.